The recursive definitions stored with an instance's lemma base use their own small record: the defined operation plus a list of axiom sequents. That is a second shape for information that splitspec already computes as its own definition records. It loses detail and has to be converted back and forth. Instance lemma bases should keep exactly the definitions splitspec produces, and the tests should reflect that.

Today RecDef in kiv.lemmabase is a case class holding recdefop: Op and recdefaxioms: List[Seq]. It copies part of what kiv.spec.SwaiRecDef already carries, so anything that fills an Instlemmabase has to repackage splitspec's results. I plan to make RecDef a type alias for kiv.spec.SwaiRecDef in a lemmabase package object. That keeps the name RecDef, so code that only mentions the type probably keeps compiling. I prefer that to adding more fields to the old case class. It does mean the RecDef(op, axioms) constructor and any pattern matches on it stop working, and those uses elsewhere still need a look.

In this test I have to stop constructing RecDef(size, Nil). I'll add a small helper, recdef(op), that builds SwaiRecDef(DefOp(op), 1, None, Nil, Nil, Nil, Nil, None), with the second field set to 1 and every other field left empty. The test still checks that recdefs_from_baselist joins the definitions of I1 and I2 in base-list order, so size comes before lt. This relies on SwaiRecDef having structural equality, so two separately built values with the same fields compare equal.